The share tasks carry misspelled names. In ShareGoldenSentenceTask, the share target is held in a constructor property spelled "paltform", and the KDoc also says "paltform". The background method's vararg parameter is named "paramss". ShareFourthBitmapTask and GetBitmapTask have the same typos. The misspellings make the code harder to read and search, and they spread when people copy these tasks. The names should be spelled correctly in all of them. Nothing about how any task behaves should change.

ShareGoldenSentenceTask takes the share target as a private constructor property, "paltform". The KDoc refers to it the same way. Its only use in this class is the ShareAction setPlatform call in post-execute. doInBackground names its vararg "paramss". It reads only the first element: it checks that element for null or empty, then loops over its indices and calls ShareHelper.buildSharedBitmap on each entry. I want to rename these to "platform" and "params". "params" is the usual AsyncTask name, and it matches how the other overrides probably read.

The renames are local. The properties are private, so no outside code refers to them by name, and callers pass constructor arguments by position. I should still search for named-argument calls using "paltform =", because those would break. Kotlin's override rules allow a parameter name that differs from the supertype's, so renaming the vararg is fine. I am only fixing the spelling, not reworking the repeated params[0]!! access. That stays as it is so the change is pure naming.

ShareFourthBitmapTask has the same typos, including a second use in its onError callback, and GetBitmapTask has the "paramss" vararg. I will fix both in the same pass so the tasks stay consistent. The Chinese comments and the behaviour they describe stay the same. The one thing to test is that nothing changed: building still succeeds, and each task still shares to the platform it was given. An existing share flow test run for each task should cover that.